The home screen's settings click listener, and several sibling listeners, use awkward lowercase-concatenated names like `fragmenttransaction` and `homefragment`. That makes them harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

HomeSettingClickListener's else branch begins a FragmentTransaction on `fragment.frgm`. The transaction hides the fragment tagged "home", adds a new UserSetting under "user_setting_activity" in R.id.fragmentRoot, puts it on the back stack under that same name and commits. The local holding the transaction is called `fragmenttransaction`, and the constructor's parameter is called `homefragment`. Neither name is wrong, but both are clumsy. The same pattern repeats in HomeGridClickListener, HomeInputClickListener, ModAddrSubmitClickListener, ModNameSubmitClickListener and LogoutListener, so I'm cleaning them up together for consistency.

I'll rename the local to `transaction`. I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, which is the usual Java idiom and avoids inventing a second name for the same thing. Every call, tag and argument stays exactly as it is, so this is purely a readability change. A test only needs to confirm that tapping the setting still hides "home" and pushes UserSetting with that tag.